Two checks in the activity callback dispatcher still go through project-specific wrappers. They should use standard types instead. The first is the notification-settings screen's "are notifications enabled?" check. The second is the remote config completion path, which expects a custom callback type. The remote config defaults loader should be able to hand the dispatcher its plain Kotlin success callback. Loading must still mark config as initialized and run the success callback, including when the load fails. The notification screen should keep calling onNotificationsEnabled only when notifications really are enabled.

Today ActivityCallbackDispatcher switches on a kind value. In the notification-settings branch it wraps the activity in NotificationCanceller only to ask areNotificationsEnabled(). Every kind other than 5 falls into the default branch. That branch casts target to CompletionCallback and passes it with the task to RemoteConfigHelper.onConfigActivated. On the RemoteConfigHelper side, the setDefaultsAsync completion listener is currently an inline lambda. It logs the activation, sends the rc_loaded event, sets isInitialized and calls onInitializationSuccess.

I want that listener to be a dispatcher instance built with onInitializationSuccess and kind 1. The body moves into a @JvmStatic onConfigActivated(() -> Unit, Task<*>). The catch is that a Kotlin () -> Unit reaches Java as a Function0, not as a CompletionCallback. If the default branch keeps its current cast, the first completed defaults load would throw a ClassCastException. So the cast becomes Function0, and I import kotlin.jvm.functions.Function0 in place of the CompletionCallback import. I could have made RemoteConfigHelper adapt its lambda into a CompletionCallback. But that keeps a one-off wrapper type alive for no gain, because Function0 is exactly what the Kotlin signature already takes. In the same spirit, NotificationManagerCompat.from(activity).areNotificationsEnabled() answers the notification question directly, with no local wrapper.

Behaviour to keep: the complete listener fires on failure as well as success. A failed load therefore still sets isInitialized and calls onInitializationSuccess, alongside the separate failure listener. The activity.getClass() null check stays as it is. The Function0 cast is unchecked, so any other caller that reaches the default branch with a non-Function0 target would now fail. I still need to check who else constructs the dispatcher with a kind other than 5. I also need to check whether CompletionCallback and NotificationCanceller have other users before deleting them. A test should pin that kind 1 with a Function0 target, after a completed or failed task, invokes the function once and leaves isInitialized true. It should also pin that the notification branch calls onNotificationsEnabled only when notifications are enabled.